The MultiTargetLambda dispatcher is very hard to read and maintain. Its branches cast to classes with unclear short names and call single-letter members: q1.i0_2 with g, k, j and c(); p0_2.k; j0_2; androidx.work.n_2 with F and j; b6.h_2 with P; a2_2 with d(); e9.j_2 with R and f(); zn.l0_2; zn.c1_2. Nobody can tell what each branch touches. Each branch should instead be written against the actual library and app types it works on, with readable member names. Behaviour must stay exactly the same, including the ordering details the existing comments describe.

MultiTargetLambda picks a behaviour by its case number and applies it to a target. Several branches depend on opaque types. Case 4 takes a nullable Throwable. If the Throwable is non-null, it pushes q1.i_2(value) into the target's field g. Then, under the shared lock q1.i0_2.k, it removes the target's c().absolutePath from q1.i0_2.j, and that removal happens whether or not there was an error. Case 5 checks whether p0_2.k of the entry's view is in the target collection. Case 7 keeps a WeakReference that is cleared or holds exactly the target, compared by identity. Cases 9, 10, 14, 15, 27 and 28 call F, j, P, d(), z0, R, f(), dispose() and c(null) on similarly opaque types.

I mean to map each of these to the type it really is. Case 4 matches the datastore's single-process store: the store's downstream flow, a Final state wrapping the error, the lock and set of active files, and the store's file. Case 5 is ViewCompat.getTransitionName. Case 7 casts to PagedList.Callback. Case 9 works on the work library's job-backed future and its underlying future, with setException in place of j. Case 10 is DiskLruCache.hasJournalErrors. Case 14 takes a RecyclerView.ViewHolder and reads adapterPosition. This fits DownloadedItemViewHolder, which now extends RecyclerView.ViewHolder and reads itemView in place of a. Case 15 adds to a tab pager adapter's fragments and calls notifyDataSetChanged. Cases 27 and 28 are DisposableHandle.dispose and Job.cancel(null).

The datastore members are internal to their library. I could keep the opaque casts, or go through reflection, but either way the file stays unreadable or becomes fragile. I would rather add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal names can be used directly. The zoom MultiStepLambda file takes the same approach. I will drop the imports of n_2, p0_2, j0_2 and a2_2. The u_2 and x_2 imports stay, since other branches still use them.

Some semantics need care. In case 14, the old n_2.z0 call probably performs a bounds-safe lookup, and getOrNull on the current list keeps that: an out-of-range position yields null rather than throwing. The result is discarded, and the branch still returns null. Case 5 now casts the entry value to non-null View where it used to allow View?. An entry with a null view would then fail at the cast instead of being passed along, so I need to check whether such entries can reach this path. Case 9 must still cancel with interruption allowed on CancellationException, and must still unwrap only one cause level for other errors. In case 15, notification still happens after every single add, not once after the loop.

Case 15's target type and the other referenced classes have to exist with these member names. That includes TabPagerAdapter in tabs with a mutable fragments list, and any callers that still construct or pass the old types. Those callers need a look, as do the adapter and view-holder classes that move onto RecyclerView types alongside this file.

Tests should pin the following. Case 4 removes the file path from the active set both with and without an error, and sets the Final state only when the error is non-null. Case 7 returns true for a cleared reference and for the identical callback, and false for an equal but distinct one. Case 9 calls cancel(true) on cancellation, sets the cause (or the throwable itself when it has no cause) otherwise, and throws IllegalArgumentException when the error is null but the future is not done. Case 15 notifies exactly as many times as there are fragments. Case 14 returns null even for an out-of-range position.